The promo dialog's window setup uses bare numbers: 0 for the transparent background colour and 8 for the focus flag. A comment is needed to say what 8 means. These should read as named platform constants, so the intent is clear without decoding the values, matching the other dialogs.

In PromoDialogFragment, once the dialog shows, the code takes its window and gives it a background of new ColorDrawable(0). It then calls setFlags(8, 8), where 8 is the mask as well as the value. A comment explains that 8 is FLAG_NOT_FOCUSABLE. Behaviour is fine. The problem is readability: anyone changing this has to trust the comment. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both arguments. The comment then shrinks to a plain statement of intent. WindowManager is probably already imported, but I need to check. Both constants have the same values as the literals, so nothing changes at runtime.

The same cleanup fits VolumeDialogFragment, PlayOptionsDialog (FLAG_DIM_BEHIND, and Gravity.BOTTOM | Gravity.END in place of 8388693) and the getSystemService strings in DialogShowListener. That listener still calls clearFlags(8), which deserves a look. No new test is needed beyond confirming that the dialog still shows transparent and unfocusable.